In the contest book list, a row whose book rating isn't numeric, or whose view count is null or not a whole number, stops being bound partway through. The exception lands in the row's catch, so every field after that point stays stale or empty. Bad values should be handled gracefully: a non-numeric rating should count as no rating, a bad view count should show blank, and the rest of the row should still fill in.

In the adapter's bind code, the rating check calls `bookRating!!.toDouble()`, and the view count line calls `bookViewCounts.toString().toLong()` before `Utils.countFormat`. Both throw `NumberFormatException` on malformed input. Because the binding sits in a try/catch, the exception silently skips everything after it for that row. After the rating that is price, view count, the `aceb_finish` visibility and so on. After the view count it is the drawable padding and the later visibility logic. With recycled views, that leaves stale values from another book. I could catch locally around each parse, but Kotlin's `toDoubleOrNull` and `toLongOrNull` express the intent directly and keep each line self-contained.

For the rating, I fall back to 0.0, so a non-numeric value takes the same branch as a null or "0" rating. For the view count, a null `bookViewCounts` becomes the string "null" through `toString()`, which fails `toLongOrNull`. So I only call `countFormat` when parsing succeeds, and otherwise set an empty string. An empty string is better than leaving recycled text in place. Decimal strings like "12.0" also become empty, which is acceptable. Tests should bind rows with rating "abc", "0", null and "4.5", and view counts null, "1x" and "1500". They should check that the star drawable appears only for the positive rating, that the count text is blank for bad values, and that later fields such as `aceb_finish` visibility are still set.